TaggedHolder still refers to Kotlin runtime types through short package aliases: Sg.Unit, Xg.Continuation, Tg.EmptyList and Yg.CoroutineSingletons. Many other files are moving to the real kotlin and kotlinx package names. This file should do the same, so every coroutine-facing class agrees on the same runtime types.

Today TaggedHolder imports Unit from Sg. Its suspend-style method y takes an Xg.Continuation. It falls back to Tg.EmptyList.a when the key has no entry, and it compares the result against Yg.CoroutineSingletons.COROUTINE_SUSPENDED. The logic is correct: a request with a null key gives null, a key with no entry gives an empty list, and the suspended marker passes through unchanged. The problem is naming. Other files now use kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. If this file stays on the aliases, its signature for y probably no longer matches the interface it overrides.

I change only type and package references, not behaviour. I swap the Unit import and fully qualify Continuation, EmptyList and CoroutineSingletons inline, as the method already does. The overridden declaration of y in its interface probably needs the same Continuation type, so that needs a look. A test should pin the three outcomes of y: null key, missing entry giving an empty list, and present entry.